Some business report screens come up blank or broken when the report data contains an apostrophe or a double quote, for example in a department or customer name. The JSON built on the Android side is handed to the page's `showView` or `showDetail` function, but a name such as 销售'一"部 breaks the script call, so the page never gets its data. Every figure and name should reach the page exactly as it came from the server, whatever characters it contains. This affects the business report screens and the contract report screen alike.

In `BusinessReportActivity`, each path that hands data to the page builds a `javascript:` URL by pasting the raw `json` string between single quotes: `showView('` + json + `')`, and likewise for `showDetail`. That call is made in the branch that loads the first-level data, in the detail call built from `getBusinessKCDetailJsonArray`, and in `showData`, plus the paths built from `getHtmlJson2` and `getHtmlJson3`. A single quote inside any value ends the JS string literal early, and the script fails. Backslashes and control characters inside JSON strings are a second problem. JSON escapes them as `\"` or `\\`, but inside a JS literal those escapes are decoded once. The page then receives text that is no longer the same JSON, and a `\"` would reach `JSON.parse` as a bare quote.

The real fix is to turn the JSON text into a proper JS string literal rather than patch one character at a time. Escaping only `'` by hand would still leave backslashes and line separators wrong. `JSONObject.quote` from org.json, which is already on the classpath, produces a double-quoted literal with `"`, `\` and control characters escaped, so the page's string argument reads back as exactly the JSON we built. Injecting the JSON unquoted as an object literal is another option, but the page functions probably expect a string they parse themselves, so the argument should stay a string. The comment on the first call needs rewording to match.

The contract report screen has the same pattern with two arguments, json and sum, so it should get the same treatment. A test should feed a customer name and a department name that contain both an apostrophe and a double quote. It should then read the last URL the WebView loaded and check that the argument list, parsed as a JSON array, equals the original strings unchanged.